On the invoice screen, when the cashier changes an item's quantity with the decrease or increase controls, or removes an item by decreasing it away, the running totals and the payment section do not reliably follow. The summary line showing item count, piece count and total, and the amount used for payment, can stay stale until some other action refreshes them. The cashier could then collect the wrong amount. After any of these three edits, the totals held in the shared application state, the summary message and the payment display should all reflect the current list immediately.

The item-click listener on the invoice list has two handlers that edit `myDataset6`. The first replaces the entry at `position` with an updated `mDataObject`. The second does the same in one branch and, in its else branch, removes the entry. Each path calls `notifyDataSetChanged()` on `mAdapter6` and then calls `invototal()`. The list view refreshes correctly. What does not follow is the payment side. `invototal()` probably does some form of totalling, but after these edits the payment amount is not brought up to date, so I still need to check exactly what it does and where else it is called.

I want each of these paths to do two things. First, recompute the totals from the current list and store them in the `ZGV` application object. Second, refresh the `tvmsg` summary and then call `PayMoney1()`, so the payment area is recalculated from the fresh totals. Calling `PayMoney1()` only after the `ZGV` setters matters, because it presumably reads those values back.

I could change `invototal()` itself to call `PayMoney1()`. But `invototal()` is probably called from other places too, such as when items are first added, and I don't want to set off a payment refresh, or change behaviour, in flows I haven't checked. So I'll put the recalculation directly in these three paths. It repeats itself, but it touches only the paths that are failing. A shared helper could come later, once I've looked at every caller of `invototal()`.

The recalculation resets `TDISCOUNT`, `TQUANT1`, `TQUANT2`, `TRAMT` and `TTAMT` to zero. It then walks `myDataset6`:
- `TQUANT1` counts entries.
- `TQUANT2` sums `QUANT`.
- `TDISCOUNT` sums `DISCOUNT`.
- `TRAMT` and `TTAMT` both sum `RAMT`.

The results go into `setGUAINVO_DISCOUNT`, `setGUAINVO_QUANT1`, `setGUAINVO_QUANT2`, `setGUAINVO_RAMT` and `setGUAINVO_TAMT`. The summary text is built from the `ZGV` getters in the form "共 N 項，共 M 件，合計: T". Both `TRAMT` and `TTAMT` come from `RAMT`, so the displayed total is the sum of line amounts. I'm assuming `RAMT` is already net of discount, but that's worth confirming.

There are edge cases. Removing the last item leaves an empty list. The loop then produces zeros and the message reads 0 items, 0 pieces and a total of 0, which is what I want, and `PayMoney1()` has to cope with a zero amount. `Integer.parseInt` throws if `DISCOUNT`, `QUANT` or `RAMT` is empty or non-numeric. Whatever builds `mDataObject` in the decrease and increase handlers therefore has to keep writing plain integer strings. The totals are kept as ints, so fractional amounts are not supported.

For testing, I'll start with a list of two or three items with known `QUANT` and `RAMT`. I'll check four things:
- Decreasing one item updates the `ZGV` quantity and amount getters and the `tvmsg` text.
- Increasing it does the same.
- Decreasing an item away removes it and lowers the item count by one.
- Removing the only item gives all zeros.

In each case the payment display driven by `PayMoney1()` should show the new total straight after the click, with no other action in between.